When creating a group, the chosen avatar is uploaded, and the returned server path then overwrites the local image path that the screen holds. If the upload fails or the response cannot be parsed, the local path is also wiped. A retry or any later use of the picture then has nothing to work with. The local image path should stay intact. The uploaded address should be what is sent when the room is created.

At present, `iconPath` does double duty. It starts as the local file the user picked for the group icon. After the upload callback succeeds, it is overwritten with the `filePath` from the response's `data` object, and `createGroup()` then passes it to `RoomApi.createRoom`. On a `JSONException` or in `onFailure`, the code sets it to an empty string. So after a failed upload the activity has lost the image the user selected, and a retry would probably upload nothing. After a successful upload, anything else that reads `iconPath` expecting a local file gets a server path instead.

I'm adding a separate `logoUrl` field for the uploaded address. The success path stores into that field, and `createRoom` receives `logoUrl`. I'm also dropping the resets of `iconPath` in both error branches, so the local path always survives. I still need to check the other places that read `iconPath`, such as whatever triggers the upload or shows a preview, to confirm they want the local path. I also need to check whether `createGroup` can run without a prior upload, because in that case `logoUrl` would be null rather than empty. A test should pin down three things: after a failed upload, `iconPath` is unchanged; after a successful one, `createRoom` gets the server path; and a retry re-uploads the original file.